The history/favorites screen's key handling and item-click code is harder to read than it needs to be. The D-pad checks compare against bare numbers, so a reader has to rely on nearby comments to know which key is meant. The click handler that opens a film's detail page casts every list element to its own type again and again, which clutters the bundle-building code. I'd like this tidied so key handling names the keys it means and the detail-opening code reads plainly. Behaviour must not change: the same keys do the same things, and the same details are passed on.

The activity reacts to remote-control keys in two places. In the clear-confirmation dialog, the yes button's key listener checks `keyCode == 23` and then dismisses the dialog and clears the shown list. In `onKeyDown`, a switch uses `case 21` for left, `case 22` for right and `case 82` for menu. The only thing tying those numbers to keys is a comment. Separately, the grid's click handler builds a `Bundle` for the detail screen. Each of the seven reads it makes from `historyList.get(pageStart + position)` is wrapped in a `(DataFilmHistory)` cast before calling `getImgbg_url`, `getTid`, `getVod_multiple`, `getDetail_url`, `getId` or `getName`.

Nothing here is broken. The cost is readability. Android already names these keys in `KeyEvent`, and `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` have exactly the values 23, 21 and 22. Swapping the literals for those constants changes no comparison and no switch branch. Since the values are compile-time constants, they stay legal as `case` labels. I leave the existing comments, `case 82` and the bodies of each branch alone, so the right-edge paging logic and the fall-through note are untouched. `case 82` could also become the menu constant, but I'm keeping this to the D-pad keys.

Dropping the casts only compiles if `historyList` is declared with `DataFilmHistory` as its element type, or a subtype. I still need to confirm its declaration and every assignment to it. If it turns out to be a raw `List`, the casts must stay, or the field has to be given a proper generic type first. If it is already typed, the casts are redundant and removing them changes nothing at runtime.

I'm deliberately not refactoring further. The repeated `historyList.get(pageStart + position)` calls could be pulled into one local, and the long `AppState.buildVariant` chain could be condensed. Either would widen the change and make a pure cleanup harder to check. The index expression and the condition that decides between `openVodDetail` and starting the intent directly stay as they are. So do the bundle keys "Bgurl", "Aid", "vod_multiple", "name", "id" and "url".

Because the intent is zero behaviour change, tests should pin down today's behaviour. Pressing D-pad center on the dialog's yes button should still dismiss the dialog and clear only the currently shown list. With the grid focused, D-pad left and right should still page exactly as before, including the row-edge cases described in the comments. With the grid unfocused, left should still defer to `super.onKeyDown`. Menu should still be swallowed. On the click side, for an entry with and without "&sid=" in its detail URL, the bundle should carry the same values under the same keys as before. The same path, resolving through `openVodDetail` or launching directly, should be taken for the relevant build variants.